The player methods that open a session and return remote info are named reportStatus and getUserAgent, with parameter names like success, msg and code in the base class. These names don't match what the methods do, which misleads anyone reading or extending the players. Rename them so their names state their purpose.

Today PlayerController's openSession stores reuseSession, sessionId and cookie, then calls player.reportStatus with them. When the player is recreated, it replays the same credentials through reportStatus. getRemoteInfo delegates to player.getUserAgent. In the base DlnaMediaPlayer those methods take (success, msg, code) and (metadata), and each returns null or zero. The overrides in CachedMediaPlayer, DlnaMediaPlayer2 and StreamingPlayer already use credential-style parameters. StreamingPlayer's reportStatus calls dlnaManager.getDmrStatus, which is opening or checking a session, not reporting a status.

I rename the base methods to openSession(useCredential, sessionId, cookie) and getRemoteInfo(key). Every override and all three PlayerController call sites must change together, or the @Override annotations fail to compile. StreamingPlayer's release() Javadoc also mentions reportStatus and needs updating. This is a rename only, so behaviour stays the same. Other callers of the old names elsewhere still need a search. A test should check that openSession passes the flag and credentials through to the player, that the player-recreation path replays them, and that getRemoteInfo returns the player's value.